When the onboarding button's inflated layout lacks one of the views it looks up (the background, text, check or icon view), the failure today does not surface at the lookup. Missing children should fail right away, at construction, with an explicit type. Then layout mismatches show up where they start.

The constructor inflates custom_onboarding_btn with itself as the root. It then assigns backgroundBtn, contentTv, checkImv and iconImv straight from findViewById and leaves the type to inference from each field. findViewById returns a platform type that can be null. If an id is missing from the layout, or is renamed there, the null passes into the field unchecked, so the fault appears later and away from its cause. The choice of view class also depends entirely on the field declarations.

I will give each lookup an explicit type argument: RelativeLayout for the background, TextView for the content, ImageView for the check and icon. I will also assert non-null at the call. A missing view then throws during construction. I prefer this over making the fields nullable, which would spread null checks through the class. The same pattern is being applied to MainMenuItemView and StopLossTakeProfitLayout, and the non-null assertion alone to the DisplayInfoAdapter view holder. A test should inflate the button and confirm that all four views resolve without throwing.